ScopedViewModel holds its coroutine job through unclear kotlinx.coroutines names (C_2, x0_2, and calls d() and a(null)). These are not the library's public API, so what kind of job it is and how it gets cancelled is hard to follow. The ViewModels should use the standard, readable coroutine API so the code is maintainable and builds against the published library.

Right now ScopedViewModel builds its job from C_2.d(), typed as x0_2. It exposes a coroutineContext of AppCoroutines.io plus that job, and onCleared calls job.a(null). The names carry no meaning. Judging by use, the factory returns a parent job whose children fail independently, and a(null) cancels it with no cause. HomeViewModel has the same pattern on AppCoroutines.main, so I apply the same fix there. The other ViewModels probably need it too, and I'll search for any remaining C_2 or x0_2 imports.

I'm switching to SupervisorJob() typed as CompletableJob and calling cancel(null) in onCleared. A plain Job() would let one failing child cancel its siblings. That is probably not what these scopes intend, so SupervisorJob is the safer match. A test should check that work launched in the scope is cancelled after onCleared, and that a failing child leaves the other children running.